The question screens dispatch actions to QuestionActions as bare integers (1, 2, 3, 4), and readers cannot tell which request each number triggers. Callers should name the action they mean, so the code reads clearly and a renumbering cannot silently send the wrong request.

MyQuestionsActivity posts QuestionActions.class with the literal 1 and a "string_question_page_index" of "1" in three places: the initial load, the refresh after a successful result, and the reload path. The other callers do the same. MyQuestionsItemListener passes 1 for paging, AskQuestionSubmitListener passes 2 for submit, QuestionTypeFragment passes 3 for categories, and DeleteQuestionConfirmListener passes 4 for delete. The numbers only mean something if you open the handler. I will give each one a named constant on QuestionActions (ACTION_REQUEST_MY_QUESTION and the submit, category and delete equivalents) and have every caller use it. Because the integer values stay the same, dispatch behaviour should not change.

I prefer constants over an enum here because postActionWithHost already takes an int and the handler probably switches on it, so this keeps the signature untouched. QuestionActions itself has to declare the constants, and its handler should probably switch on them too. A quick check should confirm that each constant equals the literal it replaces, so that the my-questions load, paging, submit, category and delete requests still reach the right branch.